The play-state tracker's fields have names that say nothing about what they hold: "nation", "firstTime", "secondTime", "valueRef", "flag", "firstNations", "secondNations". Anyone working on the record codec or on turn logic has to trace usages to learn which timestamp is which, or which of the two sets is which. I want the fields named for their roles: the current card, the last and start ticks, the phase, whether the tracker is active, and the hand and discard sets. Every user of the fields should follow. The saved format must not change, so existing save files still load.

The tracker codec reads and writes the tracker in a fixed order. First comes the referenced player state as an UnsignedByte cache key, which may be null. Then come a long, a ValueRef, a second long and a boolean. Last come two counted sets, each a count followed by that many player references. On read, each set is built as a DualIndexSet sized at the count plus 16 and filled from gameWorld.findNationById. On write, each set's orderList is walked and the entityRef of each PlayerState is emitted. The logic is sound enough, but the field names hide what the two longs and the two sets mean. Every reader has to work it out again.

So the work is a rename across the tracker: nation becomes card, firstTime becomes lastTick, valueRef becomes phase, secondTime becomes startTick, flag becomes active, firstNations becomes hand, and secondNations becomes discard. I keep the serialized order exactly as it is. The reader still consumes reference, long, ValueRef, long, flag, set, set, and the writer still emits them in that order. Only the field each value lands in gets a new name. I could reorder the stream to match a more natural grouping, such as startTick before lastTick, or add a version marker to tidy the layout. Either would break every existing save for no gain. A pure rename keeps the bytes identical, which is the point.

There are a few things I leave alone on purpose. The read loop puts each decoded player into the new set through removeItem. That name is unclear to me and deserves its own look, but changing how entries get into the set is a behaviour change and does not belong in a rename. The null handling for the card stays as it is: the writer sends a null entityRef when card is null. The ValueRef codec, the 16-slot headroom and the casts to PlayerState also stay unchanged.

Other code has to follow. The tracker class declares these fields, so it changes too. The place that builds a default tracker in the other type codec already needs to set lastTick and startTick to -1 rather than the old names. Any gameplay or UI code that touches the tracker's ticks, phase or sets probably needs updating as well, and I should search the project for each old field name. That default-construction code also refers to first, second, firstSet and secondSet. Whether those are the same fields under yet other names is something I still need to check, not assume. A few unrelated renames in neighbouring codecs are going in at the same time, but they do not touch this path.

A test should pin the wire format. It should serialize a tracker with a non-null card, distinct lastTick and startTick values, a phase, active set to true, and a few players in each of hand and discard. The output bytes should match what the current code produces for the same state, and reading them back should give equal fields. Edge cases to cover are a null card and empty hand and discard sets, so the zero-count path and the null reference both round-trip.